Our movement history labels its samples wrongly. What is read back as a sample's acceleration is really our last nonzero velocity, and what is read back as its time is really the acceleration. The virtual bullets built from those samples were written to match the mislabelled values. I want each sample to hold its real acceleration and time, and the virtual bullet to take and use them under their true meaning, so that wave segmentation and any future users of the history read correct data.

Right now MovementHistory builds each RobotState with lastVelocity in the acceleration slot and acceleration in the time slot. VirtualBullet's constructor is shaped around that mix-up. It takes parameters called lastVelocity and acceleration in the positions where callers pass the history's "acceleration" and "time". It then uses lastVelocity to decide whether to flip the travel heading by 180 for the bearing, and to set moveSign. Fixing the history alone would feed the real acceleration into the lastVelocity slot, which is wrong, so the constructor has to change with it.

I am renaming those two parameters to acceleration and time, in the same positions, so the argument count stays the same. That way callers that pass the history values line up once the history is correct, though each call site still needs a look to confirm what it passes. The last nonzero velocity is then no longer available here, so the bearing flip and moveSign have to come from ourVelocity. I could add a fifteenth parameter to keep lastVelocity, but ourVelocity is already the velocity at fire time, and the comment already describes the target in those terms. From the parts of the body I am touching, the new acceleration and time do not appear to be used, but I still need to check the rest of the class.

There is one edge case. When ourVelocity is exactly zero, moveSign becomes 0 instead of the sign of the last movement, and the bearing takes no 180 flip. That changes segmentation for waves fired while we stand still. Tests should pin down that the history returns the true acceleration and time for both our own samples and the enemy's. They should also cover building a VirtualBullet with the new argument order.